Several of our hand-maintained Moshi JSON adapters, including the one for WelbenorEmergencyContact, import Moshi's internal Util class under the alias c_2. The alias is opaque: anyone reading a null-check failure or the defaults-constructor lookup has to scroll up to work out what c_2 means, and it differs from how Moshi's own generated adapters read. The adapters should refer to that helper by its real name so they are easy to read and review. Parsing, the error messages for unexpected nulls, and construction with default values must behave exactly as they do now.

Right now each of these adapters imports com.squareup.moshi.internal.Util under the alias c_2 and uses it in two places. The first is the per-field null check: when a non-null property such as name, phoneNumber, phoneNumberInternationalFormat, phoneNumberCountryId or isPrimary reads back as JSON null, the adapter throws c_2.unexpectedNull with the Kotlin property name, the JSON key and the reader. The second is the reflective lookup of the synthetic defaults constructor, where c_2.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type. Nothing is broken at runtime. The problem is readability, because the name c_2 tells a reader nothing.

The plan is to import Util under its own name and replace every c_2 reference with Util, in this adapter and in the sibling adapters that use the same alias. I could pick a more descriptive alias, but the plain class name is the clearest choice and matches what a Moshi-generated adapter would say. Calling the methods fully qualified at each site would make the long throw lines, which already wrap, even longer. Before renaming, I need to confirm that no file already imports or declares another Util that would clash once the alias is gone. I also need to search for leftover c_2 text. At least one adapter has a comment that still mentions c_2.DEFAULT_CONSTRUCTOR_MARKER, and it would read oddly after the rename, so comments like that need a look as well.

Behaviour must not change. The arguments passed to unexpectedNull stay the same, including the cases where the JSON key differs from the property, such as "number" for phoneNumber. The order of types passed to getDeclaredConstructor also stays the same. The mask handling and the caching of the constructor in constructorRef are untouched. A test should check three things: that a JSON null for a non-null field still throws with the same property and key names in the message, that missing keys still fall back to their defaults through the cached constructor, and that a full round trip still produces equal objects.